The onboarding screen's data binding class does not build against its superclass. It calls fields that ToolbarScreenBinding probably does not declare under those names, and it leaves ViewDataBinding's variable-setting and field-change callbacks unimplemented. Fix it so the onboarding binding compiles, tags its views, and treats its included card binding as a contained binding. The screen binds no variables or observable fields, so it should report that none apply.

Right now SolarisOnboardingBinding reaches the superclass views through rootLayout, includedBinding and contentLayout. It uses them to clear view tags, to register the contained binding, and to cascade executeBindings, hasPendingBindings and invalidateAll. Those names look borrowed from other Solaris bindings, where includedBinding and rootLayout are real fields. ToolbarScreenBinding probably exposes mainLayout, mainContent and content instead, so those references fail. The class also provides neither setVariable nor onFieldChange. ViewDataBinding needs both from a concrete subclass.

I will keep the constructor's super call and its slot casts as they are. Only the field references change: mainLayout and content get their tags cleared, and mainContent becomes the contained binding. Every delegation to the included card binding goes through mainContent, and invalidateAll still sets the dirty flags to 2. I could rename the superclass fields instead, but other bindings probably share ToolbarScreenBinding, and renaming would spread the breakage. For the two missing callbacks, returning false fits. The layout has no variables set by id and no observable fields, so no variable id should claim to be handled and no field change should trigger a rebind.

Other Solaris bindings need the same alignment with their own superclasses. SolarisReviewStartBinding, for instance, should use headerBinding where it now says enrollStepBinding. I still need to check the remaining callers. A test should inflate the onboarding layout through this binding and confirm that invalidateAll reaches the included card binding. It should also confirm that hasPendingBindings stays true while the included binding is dirty, and that setVariable returns false for any id.